In DRUtil, the code that builds RelativeLayout parameters uses a bare -2 as the size whenever a width or height comes out as zero. A reader has to know Android's internal constant values to see that this means "wrap content". The sizing behaviour should stay exactly as it is, but the intent should be plain to anyone reading the code.

Two places build a RelativeLayout.LayoutParams with the same fallback. setLayoutRect casts the DRRect width and height to int, and toRelativeParams reads the width and height of the view's existing layout params. Whenever a dimension is zero, both substitute -2. That -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct, but the literal hides it. It also sits close enough to -1 (MATCH_PARENT) that a typo would pass review unnoticed. I will use the named constant in both methods and keep the `== 0` conditions and margin handling unchanged, so behaviour is identical.

I am not pulling the fallback into a shared helper. The two call sites read their sizes from different sources, and the named constant already states the intent. ViewGroup must be importable in this file, so I'll check the imports. In setLayoutRect, a fractional rect width below 1 still truncates to 0 and becomes wrap content, which is the same as before. A test should confirm that a zero width or height yields WRAP_CONTENT and that non-zero sizes and margins pass through unchanged.